Tapping the cover thumbnail at the head of the main track in the editor does nothing. Users need it to open a cover page where they can pick a frame of the video, or an image from the device, as the project's cover, and see that cover on the track afterwards.

In CKEditorFragment the track panel is set up with click handlers for audio and with line colours for text, music and stickers, but nothing is hooked to the cover. The cover page is being built elsewhere: VideoCoverActivity, with its view model and save helper, writes the choice into the model's cover snapshot. TrackPanel gains setOnClickCover, which wires the cover image view. What is left for the fragment is to call setOnClickCover and start VideoCoverActivity with requireActivity() and the fragment's editorContext. The activity reads the session through openerContext and finishes if there is none. So the fragment must pass its live context, not a copy, so that the page's save lands in the same model.

I keep this as a one-line handler beside the other setOnClick calls. That avoids a new top-bar event. A test should check that tapping the cover opens the page. It should also check that after saving, the head of the track shows the snapshot that VideoCoverHelper now prefers.